Opening the ritnav javascript deep link lands in the web view screen without the intended page. The link now carries its page as a "url" parameter, which the screen ignores. It should open that page with JavaScript enabled, and other web view launches should behave as they do now.

Right now `createFragment` hands the bundle under "ARGUMENTS_INTENT_EXTRA_KEY" straight to `WebViewFragment.newInstance`, so the screen only works when the caller has already built fragment arguments. The deep link handler now appears to pass the parsed `Deeplink` under "DEEPLINK_BUNDLE_KEY", the same way `CuratedActivity` reads its topic parameters. A ritnav javascript link therefore arrives with its page only in the deep link's params, and the fragment never sees it.

I rebuild the arguments only when a `Deeplink` is present and its params contain "url". In that case I build them with `WebViewFragment.newArguments(url, true)`, where the `true` turns JavaScript on. I should check that the helper and its flag match what the fragment reads. If the bundle is null, holds no deep link, or lacks "url", I pass the original bundle through unchanged so regular launches are not affected.

Tests should cover three cases. A deep link with "url" should yield that URL with JavaScript on. A bundle without a deep link should go through untouched. A null bundle should not crash.